The contact search task builds its JSON response from a contact result type whose name is unclear and whose fields are read through single-letter methods. Nobody can tell from this code which method gives the fax number, the email or the box id, so a wrong field mapping would be easy to make and hard to spot. The type and its accessors should have descriptive names. The JSON the task returns must stay exactly the same.

Right now `searchResultsToJson` takes an `ArrayList<androidx.appcompat.i>`. For each entry it fills a `JSONObject` by calling `i()`, `b()`, `a()`, `e()`, `g()`, `f()`, `h()`, `d()` and `c()`. `ContactQuery.searchContacts` returns the same list type. The only way to learn what each call means is to look at the JSON key it sits next to: `i()` goes to "fax_number", `b()` to "deparment", `a()` to "company_telphone", and so on. That pairing is the only record of what each field holds.

I plan to rename the class to `androidx.appcompat.ContactSummary` and give each accessor a name that says what it returns. `getFax`, `getDepartment`, `getCompanyTel`, `getFullName`, `getEmail`, `getMobile`, `getCompanyName`, `getUid` and `getBoxId` replace the old letters one for one. I could add comments next to each `put` instead, but comments drift, and other callers of the class would still see the letters. Renaming fixes it at the source. The JSON keys, the empty "concurrent" and "title" values, and "total_count" do not change, so the response shape stays the same for anything that reads it.

Several other places have to change at the same time. The class file itself needs the new class and method names. `ContactQuery.searchContacts` needs the new return type. Any other code that uses the old type or its letter methods probably needs updating too, and I still need to search for those. A test should build a list with a distinct value in every field and check that each JSON key carries the matching value, so that a swapped accessor, such as mobile and email, is caught.